A tolerance expression that is only one character long, such as "5", crashes the filter parser. A plain tolerance with no sign is not clearly treated as two-sided. Unsigned tolerances should parse without error and check deviations in both directions, like "~" or "+-".

The parser replaces commas with dots and then tests for a two-sided tolerance. It checks charAt(0) for '~', and it calls substring(0, 2) to compare against "+-" and "-+". On a one-character expression, substring(0, 2) throws, so a bare digit never reaches the sign handling. Using startsWith gives the same result for longer strings and simply returns false for short ones. An empty string would still fail at charAt(0); that is a separate matter that needs its own look.

In the single-sign branch, a leading '-' sets validateUp false and validateDown true. An expression with no sign sets neither flag, so the direction depends on earlier state, probably the initial values. I am adding an explicit else that sets both flags to true, so unsigned means both directions. This matches how "~" is treated. Tests should cover "5", "5,0", "+5", "-5", "~5" and "+-5", and check the resulting direction flags and the parsed value.